Several local variables in the map screen code carry cryptic, Hungarian-style names: a loop variable for each map tile button, and the looked-up neighboring location. They make the destination-mode and neighbor-availability logic harder to read. I want clear, descriptive names, with behavior left exactly as it is.

In setDestinationMode, the loop over mMapTiles calls each ImageButton ibStandard. For each tile it skips the one whose tag matches Hero.getDestinationId(). If destinationIsValid approves the tag from Hero.getPositionId(), it calls animateTile on it. Further down, the location fetched from LocationList.getItem(neighborLocationId) is stored in lNbh, and its getMap().getRequiredLevel() is compared with Hero.getLevel(). The names encode a type prefix and an abbreviation instead of the role. I'll call them tile and neighborLocation, which match mMapTiles and the existing neighborLocationId parameter.

This is purely a rename of locals. Every use inside the loop body and the required-level lookup has to be updated together, or the code won't compile. The tag casts, the continue, and the level checks stay the same. No test change is needed beyond confirming it builds and existing map behavior is unchanged. Related renames elsewhere, such as the update parameter in other fragments, go alongside.